ShelfCreatePopupActivity calls its FragmentManager and FragmentTransaction through short opaque method names like d0(), j(), g(), r() and i(). Nobody can tell what the back handling or fragment setup does by reading it. It should use the readable AndroidX API names with unchanged behavior, so the activity can be maintained.

The activity relies on unclear one- and two-letter calls. From the surrounding comments and usage, d0() is the back stack entry count checked in onBackPressed. j() begins a transaction, g(null) adds it to the back stack, r(...) replaces the content of fragment_content with UserShelvesPopupFragment, and i() commits. I am mapping each to its public AndroidX name: backStackEntryCount, beginTransaction, addToBackStack, replace and commit. This keeps the exact semantics. In particular, I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behavior stay as they are.

The single-entry check only works because the first fragment goes onto the back stack, so that ordering must stay. The non-null assertion on getBook also stays, since the activity is still expected to be started through showShelfCreatePopupActivity. Other files are getting the same kind of renaming, so the fragment library dependency probably needs a check that these symbols resolve. A test should confirm that pressing back with one entry finishes the activity and that the popup fragment is shown on create.